The view model's `loadingState` is moving off the project's own state-slot holder onto a standard Kotlin coroutines state flow. The main activity still refers to it through the old type and has to follow. Behaviour must not change: a launch target read from an incoming intent should only fill an empty loading state and never overwrite one that is still pending.

Today `MainActivity` handles launch targets in two places: at startup and when a new intent arrives. In both it reads a `LaunchTarget` from the intent with `LaunchIntents.readTarget`. If the target is non-null, it takes `getViewModel().loadingState` as a `StateSlot` and calls `compareAndSet(null, pending)`. That only sets the value when the slot is empty, and the comment relies on that so a pending target is not overwritten. Since `loadingState` is becoming a `MutableStateFlow`, the local variable's type and the import need to change.

`MutableStateFlow` has its own `compareAndSet(expect, update)` that returns a boolean, so the call and its only-if-empty meaning stay as they are. I am keeping the call rather than reading the value and then setting it, because a separate read and write would lose the atomic check. The raw type here is probably tolerable from Java, though a typed declaration would be cleaner. One thing to check is that `MutableStateFlow` matches by equality rather than identity, which does not matter when comparing with null. The view model declaration and anyone collecting `loadingState` change elsewhere. A test should confirm that a second launch target leaves an existing pending one in place, and that an empty state gets filled.